In the first-launch consent modal, tapping "privacy policy" (or "политикой конфиденциальности" in Russian) only closes the dialog. The policy screen never opens, so the user cannot read the policy they are asked to accept. The policy link should open the policy view with the same context it already prepares, the way the terms link works. This should hold in both languages. The modal is also typed against unclear names for the analytics logger and the Realm handle. Its signatures should use AppEventsLogger and Realm, as the other modals now do.

Today `InitModal.show` builds the dialog from a `mBuilder` and keeps it non-cancelable. It wires two clickable spans into the policy text for each language. The terms handlers, `onRuTermsClick` and `onEnTermsClick`, receive the `Activity` and, I assume, use it to navigate after dismissing. The policy handlers, `onRuPolicyClick` and `onEnPolicyClick`, do not take an activity at all. They vibrate, log `press_init_policy`, remove the modal tag from `routeCache`, dismiss the dialog, fill a `Bundle` with `module` = "PrivacyPolicy" and `vipModal` = "init", and then stop. The bundle is built and thrown away. That is the bug: the user loses the dialog and lands nowhere.

My fix is to give both policy handlers an `Activity` parameter. The lambdas in `show` already have `activity` in scope for the terms spans, so they can pass it along. After the bundle is filled, each handler resolves the `NavController` with `Navigation.findNavController(activity, R.id.nav_host_fragment)` and navigates to `R.id.policyViewFragment` with those params. I prefer this to routing through `ctx`, because a `Context` is not guaranteed to be an activity and the nav host lookup needs one. It also mirrors the terms handlers' signature, so all four span handlers stay consistent.

The second part is the types. The logger is currently `i_2` with a method `c(...)`, and the realm is `s` from `app.realm`. Those names are unclear. The sibling `InternetErrorModal` now uses `AppEventsLogger`, and `AppHelpers.reportAndCreateMap` already calls `logEvent` on an `AppEventsLogger`. So here I switch to `com.facebook.appevents.AppEventsLogger` and `io.realm.Realm`, and turn every `c(name, 1.0)` into `logEvent(name, 1.0)`. Event names and values stay as they are: `press_init_term`, `press_init_policy`, `press_init_yes` and `press_init_no`, each with 1.0. `onYesClick` hands the realm to `UserDao`, which is Kotlin taking `io.realm.Realm`, so the new type should line up there. Every caller of `show` still needs a look to confirm it passes a `Realm` and an `AppEventsLogger`. `SplashFragment` already holds exactly those types, which is encouraging.

I am also changing `mBuilder.create()` to `mBuilder.show()`, matching `InternetErrorModal`. `create()` only builds the dialog. Calling `show()` guarantees the window exists before `getWindow()` is used to set the background. I need to check the rest of `show` for a later explicit `mAlertDialog.show()` and drop it if one is there, so the dialog is not shown twice.

Ordering and failure cases matter. The dialog is dismissed and the route tag is removed before navigating, the same as in the terms path, so the modal does not linger over the policy screen. Because the dialog is non-cancelable, the user has to come back from the policy screen to a state where consent is still pending. Whether that re-shows the modal depends on how `routeCache` and the listener are handled elsewhere, and that needs a look. `findNavController` throws if the activity has no `nav_host_fragment`, but the terms path makes the same assumption, so I am not adding a guard that would behave differently there.

A test should tap each policy span, for "ru" and otherwise, and assert four things: navigation goes to `policyViewFragment` with `module` = "PrivacyPolicy" and `vipModal` = "init"; the dialog is dismissed; the modal tag is gone from `routeCache`; and `press_init_policy` is logged once with 1.0. It should also confirm the terms, yes and no paths still log their events through `logEvent`.